The boss enemy is hard to read and maintain. Its skeleton animation code goes through a package of classes with meaningless names (b_2, m_2, e_2 and so on) and calls one-letter methods like j, q, h and e. Nobody can tell at a glance which call sets an animation, positions the skeleton or reads a bone. Please move the boss onto the Spine runtime API by name, as is being done for the other animated actors. Also bring its BodyData usage and its "ready" flag in line with the names the rest of the game now uses. Behaviour must not change.

The boss builds a skeleton, animation state and renderer from enemy_platform.json at a scale of 0.0018. It queues "run" on track 0 and "eyes" on track 3. It looks up three bones for aiming: gun, shoot_to and shoot_from. In act it advances and applies the animation and moves the skeleton to the actor's centre-bottom. Death, hits, shooting and grenades play animations on tracks 1, 4 and 5. Every one of these calls goes through the z package types. The names carry no meaning, so a single letter means different things on different types. On the skeleton, a finds a bone, but on the skeleton data it finds an animation. On the skeleton, e returns the data, but on a bone it returns the world X. That ambiguity is the real maintenance hazard.

The fix is to import the com.esotericsoftware.spine classes directly and call their named methods: SkeletonJson, SkeletonData, AnimationStateData, Skeleton, AnimationState, Bone and SkeletonRenderer. Enemy, Stickman and Mine are getting the same treatment, and their mappings match the ones I need. There, p_2.g becomes setScale, b_2.j becomes setAnimation, m_2.i becomes setPosition, m_2.u becomes updateWorldTransform and q_2.c becomes setPremultipliedAlpha. Keeping the boss consistent with those files matters more than any local cleverness. I could wrap the obscure calls in helper methods with readable names, but that would leave the z types as public field types on the boss. Other code reads skeleton, animationState and the bones, so the ugliness would leak out anyway.

I have to translate each remaining call by what its arguments and results mean, not by its letter. From the surrounding uses I am fairly confident of this mapping. animationState.q takes a delta, so it is update. animationState.b takes the skeleton, so it is apply, and n sets the time scale. skeleton.h takes a slot and an attachment name, so it is setAttachment. skeleton.g is compared against zero to choose the grenade direction, so it is getScaleX. skeleton.e().a(name).c() feeds Actions.delay for the "death" and "grenade" animations, so it is getData().findAnimation(name).getDuration(). The bullet takes shoot_from and shoot_to coordinates, so on a Bone e and f are getWorldX and getWorldY. skeletonRenderer.b takes the batch and the skeleton, so it is draw. The portal's skeleton.h("lock", null) in die() becomes setAttachment too, and that relies on the portal's skeleton field already being a Skeleton. That needs a check.

Alongside this, BodyData's fields appear to be renamed. owner becomes actor, type becomes category, offset becomes velocity and active becomes alive, and initBody has to follow. The Vector2(0.15f, 0) is clearly a movement speed, so "velocity" fits. I should confirm that BodyData really exposes those names and that the contact handling reads them the same way. The boss's ready flag becomes gunEquipped to match Enemy, which already has a gunEquipped field. Anything that reads boss.ready, probably the collision or screen code, has to be updated in the same change, or it will not compile.

A few edge cases deserve care. The death delay and the half-grenade delay are computed once, when the actions are built. The values have to come from the same animation durations, or the boss disappears too early or too late. The grenade direction depends on the sign of the X scale, so getScaleX must keep the facing logic intact. setSkin's three branches must keep the same slot and attachment pairs for skins 5 and 15 and the default branch.

For verification, the project must compile with no references to the z package left in this class. A quick test should load the boss and check three things. The run and eyes tracks play. The bones resolve to non-null values. The death removal happens after the "death" animation's duration. A manual play-through should confirm that bullets leave from shoot_from toward shoot_to and that grenades go in the direction the boss faces.